The quotation summary screen has three related problems. Every image load builds a new Picasso instance with its own authenticated HTTP client, and none of these instances is ever shut down, so resources pile up while the screen is open. The customer name field is shown only when the tenant's primary contact name is non-empty, but it displays a different tenant field, so the wrong or a blank name can appear. The bill-to address can stay hidden after an earlier state hid it, even when an address now exists. Images should load with less overhead, the correct contact name should appear, and the address should show whenever one is available.

Right now `loadImage` does nothing when there is no network. When there is, it creates a new `Picasso.Builder` on every call, attaches an `OkHttp3Downloader` wrapping `AppUtils.INSTANCE.getOkHttpClientWithAuthentication1()`, builds the instance and loads the image into the view. Each call therefore creates a separate Picasso with its own dispatcher and cache, and the fragment never shuts any of them down. I want one instance per fragment. I will keep it in a field, create it lazily the first time an image loads, and reuse it after that. In `onDestroy` I will call `shutdown()` on it and null the field. I considered the global Picasso singleton, but it would not carry the authenticated client. Setting the singleton to a custom instance would affect image loading in the rest of the app, so a fragment-owned instance is the narrower choice. I am tying it to `onDestroy` rather than `onDestroyView`. A recreated view can then reuse the instance, which is fine because the field is rebuilt when it is null.

The name bug is a mismatch between the check and the value. The code builds a `Tenant` from the JSON and checks that `getPrimaryContactName()` is non-empty, but then sets `customerNameText` from the raw `primaryValue` string. If `primaryValue` is empty or holds something else, the view becomes visible with the wrong text. I will set the text from `tenant.getPrimaryContactName()` so the displayed value is the one that was checked. I will also rewrite the comment, since it currently describes the mismatch.

For the address, the tenant fallback branch sets `billToAddressText` to GONE, but the branch that fills in a real address never sets it back to VISIBLE. If the same view shows a tenant-only quotation and later one with a bill-to address, the text is set but stays hidden. I will make the address branch set the view to VISIBLE explicitly.

Tests should cover three things. The name view shows the primary contact name even when `primaryValue` differs or is missing. The address view is visible after binding a quotation that has an address, following one that did not. Repeated image loads reuse a single Picasso instance, and that instance is shut down when the fragment is destroyed.